The image details screen has several rough spots. When it opens with no image URL, it calls `k1()`, an unclear name, on the activity's fragment manager, and the comment repeats that name. Toast and status-bar helpers are called with the fragment passed in explicitly. `downloadAndShare` is public for no reason. The screen should read clearly, plainly leave when there is no URL, and fit the shared helpers that other screens are moving to. Behaviour should stay the same.

Right now, when `ARG_IMAGE_URL` is missing, the fragment leaves `mImageUrl` uninitialized and calls `k1()` on `activity?.supportFragmentManager`. The comment says the same, so anyone reading it can't tell what happens. The intent, per the "leave the screen if there is no image" note, is to pop this fragment, so I'll call `popBackStack()` and reword the comment to match. The failure path in the download block calls `showFragmentToast(this@ImageViewDetailsFragment, …)`, and `onDestroyView` calls `setLightStatusBarFragment(this)`. The shared helpers are probably now fragment-receiver extensions, so I'll drop the explicit fragment argument at both call sites. I still need to check their new signatures, because other screens are being updated alongside this one.

There are smaller fixes too. `findViewById<PhotoView>(R.id.image)` returns a platform type, and I'm chaining `.apply` to set `minimumScale`. Asserting non-null with `!!` makes a missing view fail at the lookup itself instead of at the `minimumScale` assignment inside `apply`. `downloadAndShare` becomes `internal` because nothing outside the module should touch it. I still need to confirm that no other module reads it. A test should check that a fragment created without `ARG_IMAGE_URL` pops off the back stack. It should also check that a failed download hides the loading state and shows the "something went wrong" toast.